In the registration screen, each request chain (the phone-existence checks and account registration) is tied to the activity lifecycle and subscribed through calls to an unclear method named `a`. That name says nothing about what the call does, and it does not match the RxJava operator names used elsewhere. The wanted outcome is for these chains to read in standard RxJava terms, consistent with the other account screens. Behaviour must not change: the same lifecycle binding, loading dialog and error-toast handling should apply.

In RegisterActivity, the two `checkMobileExistence` calls and the `registerAccount` call each run the same pattern. The first `a(bindLifecycle())` applies the lifecycle transformer, and the second `a(...)` attaches an `ErrorToastSubscriber` that dismisses `loadingDialog` in `onNext`. Both steps share one name, so a reader has to work out from the argument types which is the compose and which is the subscribe. The same issue appears in sibling screens: PwdUpdateActivity, PwdResetActivity, UserNameEditActivity, the user-info screens, and the `PhoneCodeActivity` base class, which this activity extends. I'm moving all of them to `compose(bindLifecycle())` and `subscribe(...)`.

I'm changing only the names, not restructuring the chains. I'm not folding the repeated existence-check block into a helper, because that would widen the change beyond readability. `compose` with the transformer should behave as the old first call did, and `subscribe` as the second. It's worth confirming that `bindLifecycle()` returns a type that `compose` accepts and that `ErrorToastSubscriber` fits the `subscribe` overload the API client returns. If not, the compile will say so. Other files still need the same edit, and some chains elsewhere keep `a(...)` for map or flatMap-style steps, which I'm leaving alone for now. A test should check that a successful existence check and a successful registration still reach `onNext` and dismiss the dialog, and that an error still shows the toast.